On a first start, the app builds the whole tab home (home, calendar, statistics and mine pages) and then opens the guide on top of it. When the guide is closed, the user drops back onto a tab home that was already sitting underneath. The guide should come first instead, and the tab home should only be built once the guide is finished. This avoids wasted setup and a stray screen behind the guide.

Right now HomeTabActivity.onCreate always sets up the FragmentTabHost and adds all four tabs. It registers with EventBus, and only then, when savedInstanceState is null and GuideInFragment.shouldShow() is true, starts the guide through IntentStarter. The guide just stacks over a fully built launcher. I want the guide check to happen before any tab work: start GuideInFragment, finish this activity, and return early. The guide is then expected to open the tab home itself when it ends, which probably needs a look in the guide code. I'm dropping the savedInstanceState condition because shouldShow() alone decides whether the guide appears. I'm moving the EventBus registration above the early return so that every created instance is registered. Unregistering presumably happens on destroy, so I'll confirm that still holds for the instance that finishes right away.

The test should cover both paths. On a first launch, the next started activity carries GuideInFragment as its EXTRA_FRAGMENT and the activity is finishing. Once the "guide_shown" pref is set, a fresh launch shows HomePageFragment and still switches tabs on a TabChangeEvent.